In the hero's rotation code, the local variables that compute each turning step are misleadingly named. One is called an angular velocity even though it holds the angle still left to turn. Renaming them makes the clamped-step logic readable without changing how the hero rotates.

Each update, the hero's body turns toward desiredAngle. The code takes the difference desiredAngle minus body.angle and clamps it to the range ±ROTATION_SPEED. It adds that clamped value to body.angle, passes the result to setTransform, and clamps currentAngle between 0 and desiredAngle. The difference is called angularVelocity and the clamped value partOfAngularVelocity, but neither is a velocity. The first is the remaining angle and the second is the step taken this frame. The comment above already describes it that way, with a π turn taking 0.87, 0.87, 0.87, then 0.52. I'll rename them to remainingAngle and angleStep so the names match the comment.

I'm only renaming, with no change to the max/min clamp or to any other statement, so behavior stays identical. I'm not switching to Box2D angular velocity, which would change the physics. The TimerBar has the same kind of naming cleanup: atlas regions that were called drawables. A test could pin down the step sequence for a π turn.